On the star rank screen, when the request for the guess-earning board (ranking_coin_gains) comes back as a server error, such as "服务器繁忙", the board's loading view stays on screen indefinitely. The user gets no feedback and cannot tell the load failed. A failed load of this board should take its loading view away, the way the anchor board already recovers from failures. There should also be a regression test so the spinner does not come back later.

The anchor board fragment already has tests covering its failure path: a bad reply shows a retry, and tapping it issues a new ranking_anchor request. The guess-earning board, GuessEarningRankFragment, probably only hides view_loading in its success callback. So an error reply like {"error":1,"data":"..."} never reaches the code that clears the loading state. The fix belongs in that fragment's error handling. Its failure callback should hide view_loading, and probably show whatever empty or error state the fragment offers. I prefer this over hiding the spinner before the request is made, because the loading view should still show while the request is in flight.

In the test I reuse openAnchorBoard to reach the rank activity. The guess-earning board is another fragment in the activity's support fragment manager. I don't have a direct handle on it, so I wait until a GuessEarningRankFragment with a non-null view exists, then look up view_loading inside it. Timing matters here. The reply is stubbed before the screen opens, so the fragment may already have failed by the time I look.

That is why the await waits for two things: the ranking_coin_gains request has been made, and the loading view is no longer VISIBLE. If the await returns, the view is hidden. The test then asserts the request went to /api/rank_app/ranking_coin_gains, and that the loading view is not VISIBLE. I check "not VISIBLE" rather than GONE so the fix can use either GONE or INVISIBLE.